Rewriting a document file through this utility garbles accented characters such as á, ñ and °. The file is read and written back in the platform's default encoding instead of the encoding the documents are saved in. Any file it touches should keep its Spanish text intact on every machine.

Right now the method in Util opens the file with a FileReader and reads it line by line into a string. It splits that string on "\n" with a StringTokenizer and then writes the result back through a BufferedWriter over a FileWriter. Both FileReader and FileWriter use the JVM's default charset. The documents are written in ISO-8859-1, so on any machine whose default differs, such as UTF-8, the accented characters are either decoded wrongly or re-encoded in a different way. The file then comes back corrupted.

FileReader and FileWriter give no way to choose the charset. So I wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, and name "ISO-8859-1" explicitly on both sides. Using the same charset for reading and writing is what keeps the round trip lossless. The BufferedReader, the PrintWriter and the line handling stay the same. I should probably check whether other code that writes these documents relies on the default charset too.

A test should take a file with ISO-8859-1 accented text, run this method on it under a non-Latin-1 default charset, and check that the bytes of the untouched text survive.